Several helpers in the tax data manager and the tax profile have names that do not match what they return, which makes the deduction and result-screen code hard to follow. Three examples: the check for whether either spouse holds an active estate, the method that returns leftover donations above the cap, and the method that returns total full income. Each should be renamed to say what it computes, with no change in behaviour.

In this activity, the branch that decides between the joint/synthesized result screen and the income toast calls TaxDataManager.hasOtherFlag(). The name says nothing, but the method only reports whether the taxpayer, or the spouse when married, has any active estate. The same vague name appears in ActivityTaxResult.initShowType and in several isDiff checks inside TaxDataManager. Alongside it, getRemainingIncomeDeduct really returns leftover donations, getRemainingArsCap returns leftover ARS expenses, and getTotalPayments sums full income.

I'm renaming instead of adding wrapper methods so that nothing is left with two names for one meaning. For this file, that means swapping in hasAnyActiveEstate at both call sites: the condition for years 19, 20 and 21 and the zero-income toast guard. Neither condition changes logically. Every caller of the renamed methods has to move with them, including FragmentTaxResult, FragmentTaxFillAdvice and TaxReportBuilder. I still need to grep for any leftover references. Tests should confirm the screen choice is unchanged: an estate-only user still gets the synthesized screen, and a user with zero income and no estate still sees the married or single toast.